The player can only show the stream on the phone itself. Users who own a Chromecast or other Cast device want to send the stream they are watching to the TV. It should start where they left off, and the phone should stop playing at that point. When the Cast session ends or is suspended, or the TV reports a media error, playback should come back to the phone at the position the TV had reached. Short text messages the receiver sends should also appear on the phone. Devices without Google Play services must keep working as before.

Today the player wraps a `tordavex.MainActivity`, plays the launch intent's data URI in a VideoView, and registers a PIP broadcast receiver so play/pause works from picture-in-picture. `onDestroy` unregisters that receiver before handing off to `Runtime.base`. Nothing here knows about Cast. The options provider that names the default media receiver is being added next to this, and a Java peer that implements `OptionsProvider` is generated for the manifest. So the framework will have a receiver app to talk to, but this activity never reacts to sessions.

I'll follow the pattern the PIP receiver already uses. The managed-side class is a nested static class, paired with a generated `tordavex` peer that gets constructed with the activity. I'll write a nested `CastManagerListener` whose peer, `MainActivity_CastManagerListener`, is passed to the SDK as every listener it needs: the session manager listener, the RemoteMediaClient callback, the progress listener, and the message-received callback for a custom namespace. One object keeps the state, which is the last remote position, in one place. That is why the class carries the many empty overrides. The peer has to satisfy each interface, and only a few callbacks matter.

On session start or resume I cast when there is a stream and the session is a `CastSession`. I register the callbacks on its RemoteMediaClient, set the message callback for `urn:x-cast:tordavex.mytvs`, and load a MediaInfo built from the stream URI. The load starts at the VideoView's current position, and then the local player is paused. On session ended, session suspended, or media error I seek the VideoView to the last reported remote progress and play. Progress updates arrive every 1000 ms, so the resume point can be up to about a second behind. `setMessageReceivedCallbacks` declares IOException, so the start and resume callbacks need to declare it too. Incoming messages are shown as a long Toast, and null messages are ignored.

Edge cases: `CastContext.getSharedInstance` fails without Play services, so I only get the SessionManager when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, and I leave `sessionManager` null otherwise. `onDestroy` then removes the listener only when it was added. I still construct the listener unconditionally, which keeps the peer reachable from tests. If the session ends before any progress arrives, `remotePosition` is still 0 and local playback restarts from the beginning. That's acceptable for now. Resuming a session also re-registers callbacks on the client. I'm not deduplicating that. The intent-data null check guards against casting when there is no stream.

Beyond this file, the manifest needs the options provider meta-data and the Cast framework dependency has to be on the build path. The provider's two managed methods are trivial: the default receiver id, and null for additional session providers.

The test should drive the listener directly with mocked `CastSession` and `RemoteMediaClient`, as the framework would. After `onSessionStarted`, it should check that load received a request whose content id is the stream URI, that `registerCallback`, `addProgressListener(listener, 1000)`, and `setMessageReceivedCallbacks` with the namespace were called, and that local video isn't playing. Then a progress update of 42000 followed by `onSessionEnded` should leave the video playing at 42000. Finally, a received message should surface as a Toast. To share setup with the existing PIP test, I'll factor out a `start()` helper that builds the activity with the VIEW intent.